The dialog classes in app.dialogs use the opaque helper T9.k for their null checks. They call T9.k.f on parameters, T9.k.e on returned expressions, T9.k.j when a lateinit-style field such as binding or order is unset, and T9.k.c in places. A reader cannot tell what each call does without looking up that class. The same checks should be written with the standard, well-known Kotlin runtime intrinsics, so their intent is obvious and their exception messages follow the usual conventions. This should be done across the dialogs, including OrderNotesDialog. Control flow and behaviour should stay the same.

Today OrderNotesDialog.L0 inflates its layout and looks up views by id. It then wires up the items section and the cancel and confirm buttons. Every guard along the way goes through T9.k. The inflater parameter is checked with T9.k.f(inflater, "inflater"). Each read of the binding field, and the local order, goes through a null test that calls T9.k.j with the property name and then does `throw null`. The root returned at the end goes through T9.k.e(root, "getRoot(...)"). The names f, e and j say nothing, so a maintainer has to memorise the mapping to read these dialogs.

From the call shapes, the mapping is probably this. f is the parameter not-null check, e is the expression not-null check, j throws for an uninitialized property, and c is a plain not-null assertion. Those are exactly the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I want to replace each call with its Intrinsics counterpart and add the import. I'd rather do that than write my own helper or inline `if (x == null) throw ...`. Intrinsics is already the vocabulary Kotlin-style code uses, and it keeps the argument strings ("inflater", "binding", "order", "getRoot(...)") exactly as they are. Inlining would also change the message format, and it would bloat an already deeply nested method.

I keep the `throw null;` after each throwUninitializedPropertyAccessException. That method always throws, but the compiler can't know it. Without the statement, the compiler would treat the following code as reachable with a possibly-null local. The surrounding nesting and the hide/show logic for the items section stay exactly as they are. Only the names of the calls change. I should confirm, in whichever file declares T9.k, that f, e, j and c really match the Intrinsics semantics before relying on the mapping. In particular, j must throw rather than return.

The same substitution is needed in the sibling dialogs. OrderSelectionFragment, TableFragment and MessageDialogFragment use the same pattern, and MessageDialogFragment also uses T9.k.c on the dialog. Probably other files in the package do too, so I'll search the project for remaining T9.k references. Once nothing uses it, T9.k may be removable, but only after that search.

A test should pin down three behaviours. Calling L0 with a null inflater throws a null-pointer style exception that names "inflater". Reaching a binding access before binding is assigned raises the uninitialized-property exception that names "binding". A normal inflation still returns the root ConstraintLayout, with listeners attached to the cancel and confirm buttons.